When the career history role editor is opened from inside the apply flow, saving, deleting, closing or discarding changes finishes the whole activity. The user gets thrown out of their application. The editor should close the whole activity only when it is opened from the profile. From the apply flow, it should go back to the apply screen underneath.

At the moment, CareerHistoryRoleViewModel always calls requestNavigation(ProfileEditNavigation.Finish) when it leaves. It does this when the discard dialog is confirmed, when close is tapped with nothing changed, and after a save or delete succeeds. Finish calls finishActivity, which is right for the profile's own edit activity. Inside the apply flow's activity, though, the apply screen sits under the editor, so finishing the activity takes that screen away too. The fix is to pick the exit based on where the editor was opened from. roleDetails already carries a flowOrigin, so I'll use that.

I could check the origin inline at each exit. Instead I'll route all three exits through one shared ProfileEditNavigation.leave(flowOrigin). It returns Finish for FlowOrigin.PROFILE and Close for anything else. That way this editor, the education editor and the skills editor all decide the same way. The error, cancel and dismiss branches only clear the dialog, so they stay as they are. A test should check that leave(PROFILE) gives Finish and leave(APPLY) gives Close. It should also check that the save path and the discard path each emit the right one for each origin.